When printing a gas-station receipt over Bluetooth, a failed detail request does nothing, so the user never learns why no slip printed. The server's error message should be shown to them. The setting check also crashes when its status callback is null and printing is off. It should not.

Right now fetchGasStationDetail subscribes to getGasStationPrintDetail, and its onFailure body is empty. A failed request is silently dropped, and the comment says so: no slip prints and there is no feedback. Showing errorMsg with ToastUtils.showText is the lightest fix. The observable still emits nothing on failure, so downstream print logic is unchanged. I'm not forwarding the error to the emitter, because subscribers probably don't handle onError. The comment above the method needs updating so it says failures now show the server message.

In the settings check further down, when btPrintOpen isn't 1 the code calls statusCallback.onStatusChanged(false) without a null check. A caller passing null would crash. I'll guard it so a null callback just means nothing is emitted and nothing is reported. Tests should cover three things: a failure shows the toast and emits nothing, btPrintOpen==1 emits the data, and a closed setting with a null callback doesn't throw.